The download service does not compile. Where it builds the intent that hands a downloaded APK to the package installer, it sets a URI-grant flag under a name that Android's Intent class does not have. I want the project to build again, with the installer still getting the read, write and persistable grants on KitKat and later.

Inside the Build.VERSION_CODES.KITKAT check, the service adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and then a third flag spelled FLAG_GRANT_PERSIST_URI_PERMISSION. After that it wraps the file path in a FileProvider URI and sets it with the package-archive MIME type. Intent has no PERSIST constant, so the compile stops at that line. The constant the code clearly means is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. It arrived in API 19, which matches the existing KITKAT guard, so the guard can stay as it is.

I could drop the flag, since persistable grants mostly matter for document-picker flows and the install probably works with read access alone. But renaming it keeps the intent the code already expresses and changes nothing else. Other files in the same build have similar fixes for wrong method names. A test only needs to show that the project compiles, and that on KitKat and later the install intent carries all three grant flags, the FileProvider content URI and the package-archive MIME type.